Finding the nearest unexplored cell does not work on maps that are not square. On a map taller than it is wide, the search can stop before it reaches cells that really are unexplored. On a map wider than it is tall, it can index outside the grid. The search should reliably find the nearest unexplored cell, with wrap-around, on any map shape, because exploration depends on it.

`getNearestNoneExplored` walks square rings of radius `w` around the start. It begins just past `max_step` and stops once `w` passes `max_x/2+1`, so only the width sets the limit. On a 10x30 map that bound is 6. An unexplored cell at (5,20), seen from (0,0), is 10 rows away once the map wraps, so it lies on ring 10 and is never reached. The bound should come from the longer side, `Math.max(max_x, max_y)/2+1`, which is enough to reach every wrapped offset on either axis.

The wrap arithmetic also breaks. It adds one period before taking `%`, as in `(max_y + start_y + i) % max_y`. That only gives a non-negative result while `w` stays within one period of the axis. On a 30x10 map the bound is already 16, and `i` runs from `-w` to `w`. So at `w` = 11 from row 0, the y index becomes -1. Java's `%` keeps the sign, so the array access fails. Raising the bound makes this more likely on the short axis, so every coordinate should go through `Math.floorMod`. It wraps correctly for any offset, without a fixed number of added periods. Large rings will visit some cells twice, which is harmless. A test should use both a 10x30 and a 30x10 map, each fully explored except one far cell, such as (5,20) and (15,0). It should check that the search from (0,0) returns exactly that cell.